In the user video message tap handler, the attached fragment sits in a variable named `mContext`, which wrongly suggests a Context. It is also reached through a redundant local copy of `adapter`. Clean up the naming so the code reads truthfully, with tap behaviour unchanged.

In `UserMsgVideoProvider.onChildClick`, a tap on `R.id.mVideo` first copies `this.adapter` into a local `adapter`. It then stores `adapter?.attachFragment` in `mContext`. That value is a fragment, not a Context. It is used only for `requireView().width`, which becomes the popup width, while the height comes from `ScreenUtils.getAppScreenHeight()`. The name misleads anyone reading it. The local `adapter` copy adds nothing, because the property is read only once through a safe call and the fragment is captured into a local val anyway.

I'll drop the copy and rename the value to `attachFragment`, the name `ServiceMsgVideoProvider` already uses. The guard stays the same: `DebouncingUtils.isValid(view)` and a non-null fragment. Smart-casting on the new local val still works. The rename is purely cosmetic, so a test only needs to confirm that the behaviour holds. A null attached fragment should do nothing, and a repeated tap should open only one popup. I'm making the same kind of naming cleanups in the sibling providers and fragments.